PurchaseManager guards its inputs with calls on a helper class named `l_2`, whose meaning is unclear: `f` on constructor and callback parameters, and `c` on values read back from preferences. Nobody reading the class can tell that these are plain null checks. That matters most in the stored-purchase paths, where a reviewer needs to know exactly what fails when a value is missing. The class should express these checks through the standard Kotlin runtime null-check API, in step with the neighbouring lifecycle and repository classes, and behave exactly as it does today.

Today the constructor of PurchaseManager calls `l_2.f` on `application`, `subscriptionSkus`, `inAppSkus` and `skus`, each with a message argument built by `ByteStringHelper.decode`. `onLaunchError` does the same for `it`, using `XorCipher.xorDecode`. In the purchase-restore path, `l_2.c` runs on the two strings read through `AppPrefs.getString` before their lengths are checked, and again on `orderId2` before it is used as a shared-preferences key. The same `l_2.c` call guards `orderId2` in the place that writes the success flag. The logic is sound. The problem is only that `M7.l_2` tells the reader nothing.

From how the calls are used, `f` is probably the parameter null check and `c` the plain non-null assertion. That matches `checkNotNullParameter` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`. I want these as one-for-one substitutions. I do not want a rewrite to `Objects.requireNonNull` or to hand-written `if (x == null) throw` blocks. That would change the exception type or message, and it would set this class apart from the sibling classes. Those classes move to `Intrinsics` in the same way, with `checkNotNullExpressionValue` for return values and `areEqual` for order-id comparison. The message arguments stay exactly as they are, including the encoded byte arrays, which I leave untouched.

The edge cases are the ones already present. `obj` and `obj2` come from `getString` with an empty-string default, so `checkNotNull` should rarely fire. If it does, it should fail the same way `l_2.c` did. `orderId2` can be null when `purchase` is null, and the check must still run at that point, before `getSharedPreferences(AppPrefs.purchasePrefsName, 0)` is touched. I am not adding new null handling or reordering anything. The branch on `obj.length() > 0`, the construction of `new Purchase(obj, obj2)`, and the `putBoolean(orderId2, success).commit()` write all stay as they are.

This file only needs its import switched from `M7.l_2` to `kotlin.jvm.internal.Intrinsics` and the call sites renamed. The `V7.j_2` import is outside this step. Other users of `l_2` should be converted in the same pass, so the codebase does not mix the two styles. That includes PurchaseUtils, JsonUtils, ActivityLifecycleTracker2 and the repository classes. I still need to search for any remaining `M7.l_2` references, such as `l_2.a` and `l_2.e`, in files I haven't opened yet.

A test should pin down that constructing PurchaseManager with a null `application` or a null sku list still throws. It should also confirm that `onLaunchError(null)` throws, while a non-null string passes silently. For the restore path, the test should seed preferences with a stored original JSON and signature plus a recorded order-id flag, then check that the flag is read back unchanged. It should also check that the success flag is still written under the purchase's order id.